On the order item screen, closing the guest-count (pax) dialog should take the user back out of the screen, the same way the home icon does. Today nothing happens when the dialog closes, and the user stays stuck on the order item view.

showPaxNumberDialog builds a DialogPaxNumberFragment whose OnCloseDialog callback calls mActivity.onBackPressed(). The fragment's host is TableDetailActivity, and its onBackPressed does nothing. So the callback fires but has no effect, and the screen never closes after the guest count is edited. The home icon already leaves this screen correctly through TableDetailActivity.backOrderItem. I'll call that from the close callback, casting mActivity to TableDetailActivity. I won't change onBackPressed in the activity. Making it navigate would change the hardware back button on every screen that activity hosts, and that looks deliberately disabled. The cast assumes this fragment is only ever hosted by TableDetailActivity, which I should confirm.

The doc comment needs updating to name backOrderItem and say why onBackPressed isn't used. A test should open a table, show the pax dialog, close it, and assert that the app leaves the order item screen just as it does after tapping the home icon.